The digit-entry field works, but its code is hard to read and review. Key handling compares raw numbers such as 39, 37, 8 and 127, so a reader has to remember which key each one stands for. Parameters and locals carry names like flag, i, j and s1 that say nothing about their role. There are also leftovers that do nothing: a clip-bounds call whose result is thrown away, and unused locals in the cell-update logic. I want the code to be self-explanatory and free of dead statements, with the field behaving exactly as it does today.

Today keyPressed branches on bare key codes: 39 moves the caret right, 37 left, 36 to cell 0, 35 to the last cell, 8 blanks the caret cell and moves left, 127 blanks it and moves right, and 67 and 86 with Control held copy and paste. These are the standard AWT virtual key codes, and KeyEvent already names them: VK_RIGHT, VK_LEFT, VK_HOME, VK_END, VK_BACK_SPACE, VK_DELETE, VK_C and VK_V. Their values match the literals, so switching to the constants changes nothing at runtime and makes each branch read as the key it handles. The comment above the digit check, which talks about "AWT key codes", can then just list the keys.

The second problem is naming. focusChanged, setEnabled, setValue and paintSubValue all take a boolean called flag, which hides what it controls. I'll call them focused, enable, repaint and lastPart, based on how each is used: setValue repaints only when its flag is true, and paintSubValue moves point.x on and resets the color only when its flag is false. Naming a parameter repaint inside a method that also calls repaint() is fine in Java, because fields, locals and methods live in separate namespaces, so the call still reaches the component method. In mousePressed, i is the click x plus one and j is the cell index the loop counts up, so clickX and cell fit. The comment there quotes i and j in its worked example (x=10 gives 11 and 2, caret on cell 1), so it has to use the new names too. In resetBounds, i is the width of '0' and j is the running position stored into charPos, which makes charWidth and pos natural. The pasted clipboard string s1 becomes pasted.

Third, dead code. paint calls g.getClipBounds() and discards the result. That accessor only reports the clip and does not change the Graphics, so dropping it has no visible effect. In updateValueAt, flag, flag1 and isFullDate (which compares day with numberFormat) are computed and never read. The locals day, month and year are copied from the fields through FieldText.this. Since updateValueAt is an instance method of FieldText itself and not of an inner class, this.day means the same thing and is less puzzling. The locals still have to shadow the fields, because updateValueAt works on copies and passes them to updateValues.

I'm not going to change any behavior, however odd some of it looks. Backspace still blanks the cell under the caret rather than the one before it, the first click that focuses the field still puts the caret on cell 0, and paste still goes through setValue with its truncation and per-character check. The comments already describe those behaviors, and this work is meant to leave them as they are.

Nothing outside this file has to change. The renamed items are parameters and locals, and no method signature changes type or arity. Subclasses that override focusChanged or paintSubValue are unaffected, since parameter names are not part of the override contract.

Tests should pin down the current behavior so the refactor can be shown to change nothing. Each navigation key should move the caret as before, including the end position at value.length - 1. Backspace and Delete should blank the cell and move the caret, and should be refused when they would leave an internal gap. Ctrl+C should set dateInClipboard, and Ctrl+V should route through setValue. A click at x=10 with charPos {0,8,16} on a focused field should select cell 1. A click on an unfocused field should select cell 0. resetBounds should produce charPos {0,7,14} for a digit width of 7.